In the general search results, the live card's reservation button ("预约直播" / "已预约") is wrong. Its label and enabled state are reversed relative to whether the user has already reserved. For upcoming ("预告") lives, the button is also always disabled, so the user cannot reserve at all. The wanted behaviour: a live the user has not reserved shows "预约直播" with the button visible and tappable. A live already reserved shows "已预约" and is greyed out. This must hold reliably as cards are recycled while scrolling, because reservation is the main action on an upcoming live card.

In the live-card binding inside SearchGeneralAdapter, the common setup runs before the status switch. It calls setEnabled(live.isSubscribe()) on the StrongButton and sets the label to "预约直播" when isSubscribe() is true and "已预约" otherwise. Both are inverted: the comment says the button should be greyed when already reserved, yet the code enables it exactly then and shows the wrong text. The status-specific branches then make things worse. The "notice" branch, and the branch just before it that shows the subscribe count via SUFFIX_LIVE_SUBSCRIBE, unconditionally call setEnabled(R.id.btn_item_live, false). So even an unreserved upcoming live ends up with a dead button.

I am fixing the shared setup so that enabled is !live.isSubscribe() and the label is "已预约" for reserved and "预约直播" otherwise. In those two branches I am replacing the hard false with the same !live.isSubscribe() rule. I could simply delete the per-branch setEnabled calls and rely on the shared setup. But keeping an explicit state in each branch makes the branch the last place that sets the button's enabled state for that status. That matters because this is a recycled RecyclerView holder. I also set the button visible in both branches. Other branches, probably playback or live, may hide it, and a recycled view could otherwise carry a hidden button into a notice card. Whether every other branch sets visibility explicitly still needs a look.

A test should bind a notice-status item twice, once with isSubscribe false and once true. It should assert the text ("预约直播" vs "已预约"), the enabled state (true vs false), and that the button is visible. The same checks apply to the other subscribe-count branch. A recycling case is also worth pinning: bind a status that hides the button, then rebind a notice item in the same holder, and confirm the button reappears.